The chat message view holders (order query, source goods, image, voice, weex card, markdown) load avatars, shop logos and goods pictures through calls whose names are unclear: `Factory.get()`, and Picasso chains like `.b(dimen, dimen)` and `.c().a()`. The order query holder also imports `RoundedImageView` from an internal `frontend.view.round` package. None of this reads like the image library's public API, so nobody can tell what a call does, and it likely won't build against the real libraries. These holders should use the standard, readable calls so the module builds and can be maintained.

Right now each holder gets its Picasso instance through `Factory.get().picasso`. The voice holder gets `audioMetadata` and `audioPlayer` the same way, and the weex card holder uses `Factory.get().gson`. When an avatar or logo URL is present, the code calls `.b(R.dimen.x, R.dimen.x)` before `into`. When it is empty, it loads `R.drawable.zanim_avatar_default` with `.c().a()`. The meaning of these names is unclear. The context still pins them down. A two-argument call taking dimension resource ids matches Picasso's `resizeDimen`. The no-argument pair used on a fallback drawable most plausibly means `fit()` then `centerCrop()`. The pairing also matters, because `centerCrop` needs a size from `fit` or `resize` before it runs.

I could wrap the odd names in extension functions called `b`, `c` and `a`. That would only keep the confusion, so I'll call `resizeDimen`, `fit`, `centerCrop` and `Factory.getInstance()` directly, in every holder that shares the pattern. The `RoundedImageView` import in the order query holder moves to `com.makeramen.roundedimageview`. The layout behind `R.id.shop_logo` still needs a look: if it declares a different class, the typed `findViewById` fails at runtime. One call I'm leaving alone for now is the single-argument `.b(R.drawable.zanim_avatar_default)` in the source goods holder. It is probably a placeholder or error drawable, but that needs checking before I rename it.

Edge cases: `fit()` cannot be combined with `resize`, but here it sits only in the empty-URL branches and the order query goods picture load, none of which call `resizeDimen`. `fit()` also waits for the target to be measured, which is fine for recycled item views. For testing, the module must compile. Binding a message with an empty avatar and one with a URL should each load into the right view. The order query holder should inflate with `shopLogoView` resolving to the expected type.